The color-lookup extension in appBase is called `getColor1`. The name says nothing about what it does, and the stray "1" reads like a typo. It should get a descriptive name so callers across the activities are easier to read and the helper is harder to confuse with the framework's `getColor`.

Right now ChargeingActivity imports `getColor1` from appBase. It uses it twice in the toolbar setup: once to color the title white and once to give the toolbar a transparent background. Many other activities call the same helper the same way, among them ShowActivity, RefundDetailsActivity, ChargePayActivity, RepairListActivity, NearChargeActivity, LoginActivity and QrCodeActivity. The problem is only the name. The helper probably wraps a compat-style resource color lookup, so `getColorCompat` says what it does and matches the AndroidX naming style.

This is a pure rename, so the work is mechanical. I still need to rename the declaration in appBase. Then every import and call site has to change in the same pass, including the ones qualified with `this@...`. A single leftover reference would break compilation. I don't keep a deprecated alias, because all callers are inside the project. Nothing about behavior should change, so there is nothing new to test. A clean build plus a quick look at the toolbar and span colors confirms the rename is complete.